The camera home screen's shared state has names that say the wrong thing. The self-timer seconds live in a field called "current mode". The timer button is called a ratio icon. The photo and video ratio cycles are called delay and count options. The countdown counter and handler are named after record mode and an orientation listener. The layout position arrays are named after a focus ring, and the surface size after UI mode and tab index. Anyone reading the button logic misreads it. Rename these so each says what it holds, with no change in behaviour or saved preferences.

The click listener switches on a mode. Case 3 steps the self-timer: it looks up HomeActivity.currentMode in timerOptions, moves to the next entry with (i+1) modulo the size, and falls back to 0 when the value is not in the list. It saves the raw seconds under "delay", then sets the image on HomeActivity.ratioIcon and saves a label under "timersize". That view is the timer button, found from R.id.btn_timer, and the separate ratio button is a different view. The shutter branch copies currentMode+1 into recordMode and sends message 1 or 2 to orientationListener, which is really the countdown handler. Case 4 cycles photoRatio through delayOptions and videoRatio through countOptions. All three lists hold 0, 3, 5, 10, so the wrong names never show up at runtime, but they make the code read as if the timer and the ratios were mixed up.

The cause is only naming. The fix is a pure rename across HomeActivity and every reader. currentMode becomes timerDelay, ratioIcon becomes timerButton, delayOptions becomes photoRatioOptions, and countOptions becomes videoRatioOptions. recordMode becomes countdownRemaining and orientationListener becomes countdownHandler. ringOffset, ringPosition and ringSize become thumbnailLocation, shutterFlashLocation and shutterFlashSize. nextButton and prevButton become modeButton and switchCameraButton, and uiMode and tabIndex become surfaceWidth and surfaceHeight. I could fold the three identical lists into one, but they mean different things, and separate names keep the ratio cycle free to change later without touching the timer.

In this listener I also drop the dead locals: timerList in case 2 and options in case 3. Neither is read. The case 3 local that holds the current value becomes currentDelay. The block near the top that writes "OFF", "3 Sec", "5 Sec" and "10 Sec" into timerSizeText and timerSizeLabel switches its comparisons to timerDelay with the same values. I fix the comments as well: the mode 4 comment names the new ratio lists, and the shutter comment says countdownRemaining is delay+1.

The edge cases stay as they are because the logic does not move. A delay outside the list still resets to 0. A delay of 10 still wraps to 0. A delay of 0 still takes the photo at once or toggles recording. While recording, a video tap still toggles without a countdown. The preference keys "delay" and "timersize" must keep their exact strings, or saved settings would be lost on upgrade. Only Java identifiers change. The icon resource ids passed to setImageResource stay the same numbers.

Other code has to follow. SettingsFragment's highlight and pick read and write the timer field and set the timer button's icon. LayoutListener fills the thumbnail and shutter-flash arrays. HomeTest refers to the timer button, the mode button, the timer field and the shutter-flash size. The rest of HomeActivity needs its findViewById assignments and its handler and countdown code updated. Other files that touch these statics probably exist too, and I will let the compiler find them rather than search by hand.

The tests should pin behaviour, not names. timerStepsAndWraps should still show one tap going to the 3-second icon, with "delay" 3 and "timersize" "3S". Setting the delay to 10 and tapping again should give the OFF icon, 0 and "OFF". The layout test should still show shutterFlashSize[0] positive and equal to the shutter flash width. The mode-button test should still see its icon change and the "Video" and "Camera" toasts.